Ledger posting for tickets has two weak spots. When a ticket carries a lab doctor fee but chart-of-accounts entry 833 is missing, the lookup quietly returns null and posting goes ahead without the account. And when the session or transaction cannot be opened, the error path fails on its own rollback and hides the real error. Both should fail clearly and truthfully.

Right now the lab doctor fee payable account is fetched with getCOAFromMap("833", session, false), so a missing account comes back as null. Per the existing comment, that null is only guarded when the posted sum is read, so a ticket with a real lab doctor fee can reach posting with no account behind it. Making the lookup always required would be wrong the other way, since setups without that account and tickets with no lab doctor fee would start failing. So I tie the flag to the ticket and pass !NumberUtil.isZero(ticket.getLabDoctorFee()). The lookup is then required exactly when something will be posted to it. A zero fee still allows null, and I reword the comment to say that.

In the catch block near the commit, tx is null if opening the session or transaction failed, so tx.rollback() throws a NullPointerException that replaces the original exception. I wrap the rollback in a null check and still rethrow e. Tests should cover three things: a zero-fee ticket posts fine without account 833, a nonzero-fee ticket with 833 missing is refused at the lookup, and a failure to open the session comes out as the original exception.